The action runner behind the backup, restore and "make a task from this block" actions no longer fits the code around it. Screens now hand it a standard coroutine scope and a note editor, not the old task scope and content store. Backups picked from the document list arrive as backup entries, not document targets. As a result, these actions cannot be wired up from the note and backup screens. I want the runner to accept what those screens actually have. Backup and restore should still report their result: the success label, or the failure reason. Making a task from a block should keep working.

Right now ActionRunner2 keeps a TaskScope and both of its constructors take one. Its kind 2 constructor takes a ContentStore as the subject. When it runs, kind 0 wraps the Uri in a UriTask, and kind 1 casts the resource to DocumentTarget and wraps it in a DocumentTask. Both then go through CollectionUtils.launchBackupAction. The default branch casts the subject back to ContentStore along with the content, block and flag. The callers that build these runners now work with a kotlinx CoroutineScope and a NoteEditor2. The menu dialog content, for example, holds a CoroutineScope and a NoteEditor2. The block-to-task work also takes a NoteEditor2 as its editor. So the field types, constructor parameters and casts all have to follow.

I am putting launchBackupAction as a static on UriTask, next to the transfer it runs, instead of keeping it in CollectionUtils. It launches through CollectionUtils.launch on the given scope. When the task finishes, it calls spec.parent with the label on success. On failure it shows title plus ": " plus the error message, or the detail text when the error has no message. It also handles a task that throws before suspending, and one that completes without suspending. Kinds 0 and 1 both call it, so that message rule stays the same for both. I could have kept a TaskScope adapter around the coroutine scope, but that only adds a layer every caller has to build, when the scope is already what the launch helper needs.

For kind 1 the resource is now cast to BackupEntry. Any caller still passing a DocumentTarget would fail with a ClassCastException at run time, not at compile time, because resource is typed as Object. Every place that builds a kind 1 runner needs checking. DocumentTask also has to accept a BackupEntry. The constructor comment still speaks of DocumentTarget for kind 1, which is worth a look. The default branch probably hands the NoteEditor2 on to the block task, and that should be confirmed too.

A test should pin down the message contract. A successful kind 0 or kind 1 run shows exactly the label. A failure with a message shows title, a colon and the message. A failure without a message falls back to detail. A kind 2 run should update the block through the editor and show the label.